The cover image on the video player never loads. Both branches of the cover-loading code, the one that uses a crop and the one that loads mOriginUrl, end in a call to `G(mCoverImage)`, which does not correspond to the image library's public API. Cover thumbnails should load into `mCoverImage` with the cross-fade, as intended.

In both branches, CoverVideoPlayer builds a Glide `RequestBuilder<Drawable>`, centre-crops it, and attaches a `DrawableTransitionOptions` whose field `a` is set to a 300 ms `DrawableCrossFadeFactory`. Each branch then finishes with `G(mCoverImage)`. `G` is not a name Glide publishes for targeting a view. The public method for this is `into(ImageView)`, so that is the call both branches should make. I'll change both call sites the same way and leave the request setup, crop and cross-fade duration as they are.

The direct assignment to `transitionOptions.a` is also unclear. The public way would probably be `DrawableTransitionOptions.with(crossFadeFactory)`. That assignment may fail in the same way, so it needs a look before building against the real Glide artifact. A check should confirm that the class compiles against stock Glide and that a cover URL actually renders in `mCoverImage` in both branches.